The client class that the multitracking and online screens use to talk to the server is named after the app brand instead of after what it does. Every caller should refer to it by a name that describes its role, so the code reads clearly and consistently.

ActivityMultitrack keeps a syncClient field typed as OruxMapsClient, imports it, and builds it in its setup code with the activity's handler. LoginResponseParser is created right after it. Other screens hold the same class: the login, profile, route creation, route detail and download-tracks activities. The brand name says nothing about the job, which is the multitracking and online-service requests these screens make. So I am giving the class a name that describes its role.

This is a rename only. The constructor still takes a Handler, the field names stay as they are, and the sync state handling is untouched. Every import, field type, constructor call and static getter return type that names the old class has to move together, or the build breaks. Other files probably reference it as well and need a look. While in the download-tracks screen I also swap its unclear single-letter dialog builder calls for the standard AlertDialog.Builder method names. A clean compile is the main check, plus a quick login and sync to confirm nothing changed in behaviour.